The dependency list in AuthMainFeatureModule still reaches WorkflowModule, PortfolioModule and ScopedModule through an `.INSTANCE` member. Those modules are now plain Kotlin objects, so this fails to compile. The list should refer to the objects directly and keep the same module set.

AuthMainFeatureModule builds its dependencies list out of DiModule values. Some are reached through `.instance`, some through `.INSTANCE`, and some are bare objects like FeatureDependencyNetwork and PushLibraryApi. WorkflowModule, PortfolioModule and ScopedModule are probably now declared as Kotlin `object`s. Kotlin code has to name an object directly, because `.INSTANCE` is only the Java view of it. The same move is happening elsewhere with AvailabilityDiModule, NavigationModule, PortfolioKoinModule and IdentityFragmentMapper. So the fix is to drop `.INSTANCE` on just those three and leave the rest alone.

ServiceModule and ServiceApiModule also still use `.INSTANCE`, and SharedFeatureModule does too. FactoryModule and ScopedDefinitionsModule use `.instance`. I leave all of these as they are unless their declarations have also changed, which I should check. The order of the list and its members stay the same, so the graph the DI setup builds should not change. A test that starts this feature and resolves something from the workflow, portfolio and scoped modules would confirm that.